Tables whose request path takes a key, such as TableColumns by ResourceName, can today be read for only one key at a time. Queries like `WHERE ResourceName = ? OR ResourceName = ?`, `ResourceName IN (...)`, `IN (SELECT ...)` or `= (SELECT ...)` should return rows for every value they allow. Users should not have to issue one query per resource to get, for example, the columns of all tables in a dataset.

Today the catalog provider fills the `{placeholder}` in a table's `other:get` path from the single value the translator pulls out of the WHERE. That works for one `=` with a literal. But a request path holds one value per column, so an OR, an IN list or a subquery gives it nothing usable, and the rows for the other keys are never fetched. I am also tightening SearchQueryBuilder so that an OR is only sent when both sides translate and the JSON query is in use. That makes the gap more visible: the engine gets the OR back whole and still needs rows for every key.

My plan is a static helper in QueryRunner that walks the WHERE and returns the values a named column may take, or null when the condition leaves it open. QueryRunner is the right home because evaluating a scalar subquery, or collecting an IN subquery's rows through `RowContext.subqueryRows`, already lives there. For an AND, either side's list is enough. The engine still applies the whole WHERE to the rows, so a looser superset is harmless. For an OR, both sides must constrain the column, or the answer is null. A leaf counts only when it is an `=` or IN whose left side is that column, compared case-insensitively. Its remaining children are evaluated against an empty row context.

The provider only uses this when the placeholder is not already bound in `p`. It then runs one `SELECT *` per value with an `=` condition and joins the rows. Tests should pin down that OR and IN over two resources return the same rows covering both, and that the IN-subquery and `=`-subquery forms return the expected counts. They should also confirm that existing single-key and AND queries keep their results.